The Universal Image Loader setup in ApplicationClass is hard to read. The configuration builder and the two shared display option sets spell out every library class by its full package path, such as the FIFO queue order, the weak memory cache, the unlimited disk cache, the downloader, the decoder, the fade-in displayer and the in-sample scale type. Other adapters use the same long-form style. I want these references written with normal imports and short class names so the setup reads cleanly and is easy to review. How images load, cache and display must not change at all.

Right now the image-loading setup in ApplicationClass imports only DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. Every other library type is written inline with its full package. The configuration builder sets a thread pool size of 3 and a thread priority of 3, and it denies multiple cached sizes in memory. It then sets a FIFO processing order, a WeakMemoryCache, an UnlimitedDiskCache rooted at the private "gallery" directory from cw.getDir, a BaseImageDownloader built with the context, and a BaseImageDecoder(true). Each of those is a long qualified name. The same applies to the two option sets. defaultOptions and roundOptions both fully qualify FadeInBitmapDisplayer(250) and ImageScaleType.IN_SAMPLE_POWER_OF_2. Nothing here is broken. It is just noisy, and the real settings get lost among package paths.

The fix is to add ordinary imports for UnlimitedDiskCache, WeakMemoryCache, ImageScaleType, QueueProcessingType, BaseImageDecoder, FadeInBitmapDisplayer and BaseImageDownloader, then use their short names. Each type is used in only a few places. A static import of QueueProcessingType.FIFO or IN_SAMPLE_POWER_OF_2 would save a few more characters, but it would hide which enum the constant belongs to, so I keep the enum-qualified form. Pulling the configuration into a helper or builder class is possible, but it would go past a readability cleanup.

The first thing to check is name clashes. None of the new simple names match an existing import, whether android.graphics, ContextCompat, Crashlytics, MobileAds or the project's R, so short names resolve without ambiguity. I also need each import to point to exactly the same package the inline name used. Otherwise I could end up on a different class. The disk cache lives in cache.disc.impl, the memory cache in cache.memory.impl, the enums in core.assist, the decoder in core.decode, the displayer in core.display and the downloader in core.download. I copy these straight from the existing inline paths. Arguments stay exactly as they are: the 250 fade duration, true for the decoder, and the "gallery" directory with MODE_PRIVATE. Every other builder call stays the same too, including RGB_565, caching flags, EXIF handling and the round placeholder drawables.

The same cleanup belongs in the adapters that use this library. FilterAdapter builds its own DisplayImageOptions with a RoundedBitmapDisplayer, and its field type is written fully qualified. TemplateAdapter and StickerLayerAdapter call ImageLoader.getInstance() through the full package path. While editing those adapters, I can also rename the bind parameter x to holder, and a GPUImage local misleadingly called imageView to gpuImage. In TemplateAdapter the explicit casts on findViewById can go, because the generic return type already infers the field type. The comment there should say the assignments throw, not the casts. In StickerLayerAdapter, the name-view click handler is called onLayerLongClicked even though it is wired to a plain click, so it gets renamed to onLayerNameClicked.

Edge cases are almost nonexistent because the ApplicationClass change only touches imports. It would only matter if another class with the same simple name were already imported, and I have ruled that out.

Testing should confirm two things. First, the project compiles. Second, ImageLoader still initialises with the same configuration and both option sets behave as before. In practice that means fade-in thumbnails, placeholder colour on load and on failure, round placeholders, and images cached under the gallery directory. A quick manual pass over the template list, filter strip and sticker layers is enough to catch any regression.